The location service compares providers against the raw strings "gps" and "fused" and asks the sensor manager for sensor type 14 by a bare number. Nobody reading it can tell which sensor that is, and a typo in a provider string would fail silently. Please use the platform-defined names for these values so the intent is obvious and the compiler catches mistakes. Behaviour on Micronet hardware, GPS fix tracking and the provider codes sent upstream must stay exactly as they are.

Three places depend on magic values. The Micronet branch calls getDefaultSensor(14). The location-quality check compares getProvider() to "gps" in two spots: once to record lastGpsReading and lastGpsAccuracy, and once to accept a significantly newer GPS fix. The provider-code switch maps the lowercased provider "gps" to "0" and "fused" to "2". Type 14 is the platform's Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED, and "gps" and "fused" are the values of LocationManager.GPS_PROVIDER and LocationManager.FUSED_PROVIDER. Switching to those names changes nothing at runtime and makes each use self-explaining.

I'm using the platform constants rather than my own local string constants. They are compile-time constant Strings, so they still work as switch case labels, and they tie the code to the framework's definitions. FUSED_PROVIDER only appeared in a newer API level. It compiles only if compileSdk is high enough, which I still need to check. Because the value is inlined, older devices see the same literal, though lint may raise an inlined-API warning that I should look at. The switch runs on getProvider().toLowerCase(). Both constants are already lowercase, so the match holds as before. Any other provider still falls through to the default branch.

No other logic needs to change. A test should confirm that a "gps" location still updates lastGpsReading and lastGpsAccuracy and is accepted when significantly newer. It should also confirm that "gps" maps to "0", "fused" to "2", and anything else to the default code. Finally, on Micronet builds the same uncalibrated magnetic sensor should still be registered.